The haptic helper in VibratorHelper picks composition primitives by bare numbers such as 1, 7, 8, 2, 4 and 6, and only comments explain what they mean. That makes the code hard to review and easy to break: a wrong digit would quietly play a different primitive or test support for the wrong one. The vibration logic should read in terms of the named Android primitives (CLICK, TICK, LOW_TICK, THUD, QUICK_RISE, QUICK_FALL). The chosen effects, the API-level checks and the fallbacks must stay exactly as they are on every device.

Right now the helper clamps the intensity into a level, then checks two things: that SDK_INT is at least 30 and that `areAllPrimitivesSupported(1, 7)` holds. If so, it starts with `tickPrimitive` at 8 and `thudPrimitive` at 2. It asks about 8 and 2 only when the SDK is at least 31, and sets `riseFallSupported` when 4 and 6 are supported. When 8 is unsupported it falls back to 7, and when 2 is unsupported it falls back to 1. Anything below level 30, or any device lacking 1 or 7, goes to `playFallbackHaptic`, as does any throwable. The meaning of each number lives only in comments, so the comments and the code can drift apart without anyone noticing.

The fix is to use the `VibrationEffect.Composition.PRIMITIVE_*` constants where the literals are now. The comments say which ones: CLICK is 1, TICK is 7, LOW_TICK is 8, THUD is 2, QUICK_RISE is 4 and QUICK_FALL is 6. I considered a set of private constants in this class, but that just gives the same numbers a second name and a second place to get them wrong. The platform constants are the real source of truth. The comments can then describe the logic by name and stop acting as a lookup table, and that includes the note at the final fallback about CLICK or TICK being unsupported.

One edge case needs care. LOW_TICK and THUD were added at API level 31, but this code runs from level 30. These are static final ints, so the compiler inlines them. Referencing them on a level 30 device is probably harmless, and the existing `sdk >= 31` guards still stop the support query there. Lint may still raise an InlinedApi warning on those references, which I should check and possibly suppress locally. The `tickPrimitive` default of LOW_TICK is also only a starting value. At level 30 `lowTickSupported` is always 0, so it always drops to TICK, which matches today's behaviour.

The VibrateAction call sites do the same composing, so they should get the same naming treatment for consistency. I still need to look through each one for any literal primitive id left inside an `arePrimitivesSupported` check or an `addPrimitive` call. That includes anything further down this method that builds the composed effect using `tickPrimitive` and `thudPrimitive`, and any other helper in the project that calls these APIs.

A test should pin that nothing changes in behaviour. With a mocked Vibrator at various SDK levels, it should check which primitive ids reach `areAllPrimitivesSupported` and which ones end up in the composition. Those ids should be CLICK and TICK for the first gate and QUICK_RISE with QUICK_FALL for the rise/fall flag, with TICK and CLICK as the fallbacks when LOW_TICK or THUD is missing or the level is 30. It should also confirm that level 29 and unsupported devices still reach `playFallbackHaptic`.